The collect fragment in the gallery package has fallen behind the rest of the app. Its collect view model, the coroutine helper's old package, the adapter's item setter, the state view's single-letter methods and the direct static start on the "make again" activity have all been renamed or moved elsewhere, so the fragment no longer lines up with them. The fragment should work against the current APIs and read clearly, with the same behaviour as today: the list shows the collected items, each state code picks the same state view, item taps open the same screen, and data reloads after login.

Today the fragment builds its view model from CollectViewModel and reads `uiState`. It splits that into an item-list flow and a count flow. Items go to `adapter.setItems`, with a debug log built from `logTag` and `CoroutineDelay` imported from `app.json`. The count is checked with static `PermissionHelper.isNoPermissionCode`, `isCancelCode` and `isLimitReachedCode`, which call `stateView.e()`, `d()`, `c()` and, as the fallback, `f()`. Item clicks call `MakeAgainActivity.start` when `imgUrls` is not empty. Both `onViewCreated` and the `LoginSuccessEvent` subscriber call `viewModel.loadData()`.

All of these names have moved. The screen's view model is now `TaskListViewModel` in the `tasks` package. It exposes `state` and `loadTasks()`. `CoroutineDelay` now lives in `app.delay`. The adapter takes `submitList`, and the activity's starter now sits on `MakeAgainActivity.Launcher`. Sibling screens already follow this pattern. HistoryFragment moves to `TaskDetailViewModel` and its `state`. NotificationStateObserver and CommunityListFragment import the permission-code checks as extension functions from `PermissionHelper`. So the fix is mostly to bring this fragment into line, not to redesign it.

The state-view mapping needs the most care, because the single-letter methods give no hint of what they do. I'll follow the mapping NotificationStateObserver now uses. No-permission goes to `showEmpty()`, cancel to `showLoading()`, limit-reached to `showContent()`, and anything else falls through to `showRetry()`. Those pairings look odd by name, but I'll keep them exactly as they are rather than "fix" them. Changing which view shows for which code is a separate decision, and this work is only meant to keep behaviour the same. I'll switch to the extension form, `it.isNoPermissionCode()` and so on, importing the three checks explicitly the way the other files do. The existing `PermissionHelper` import can stay, though it is probably unused afterwards and worth a look.

The debug logging keeps its shape: the `DebugFlags.isDebug()` guard, the `"updateUiState: "` prefix and the `"REFACE_TAG"` fallback. Only the tag source becomes `TAG`. I still need to check that `BaseFragment`, or something this fragment can reach, actually provides `TAG` and that it is nullable, since the `?:` fallback assumes so. Swapping `setItems` for `submitList` only works if CollectAdapter is now list-diffing. `distinctUntilChanged` stays upstream either way. The `MakeAgainActivity.Launcher.start` call passes the same arguments in the same order.

Beyond this file, I need to confirm a few things. `TaskListViewModel.state` must carry whatever `ItemListFlow` and `CountFlow` expect, since they were written against the old `uiState`. `loadTasks()` must do what `loadData()` did for this screen. `CollectAdapter`'s click callback must still hand over an item with `imgUrls`, `materialCategoryName`, `thirdId` and `thirdMaterialItemId`. If any of these differ, the wrappers or the view model need adjusting, not this fragment.

A test should pin down the state-view mapping first. Feed each of the three recognised codes and one unrecognised code through the count flow, and check that exactly `showEmpty`, `showLoading`, `showContent` or `showRetry` is called. Check too that a repeated code doesn't call it again. Beyond that, an emitted item list should reach `submitList` once, a `LoginSuccessEvent` should trigger `loadTasks()`, and clicking an item with an empty `imgUrls` should not start the activity.